On the info-item web view screen, one horizontal swipe can trigger the swipe action several times. It fires once for every finger movement past the distance threshold, and again when the finger flings off the screen. A single left or right swipe should trigger exactly one swipe action. Otherwise users skip past items or see the screen react repeatedly to one gesture.

The inner GestureListener handles onScroll and onFling in the same way. If the horizontal distance between e1 and e2 is greater than SWIPE_THRESHOLD and the vertical drift stays under 200, it calls onSwipeRight or onSwipeLeft. onFling also requires velocityX to be at least SWIPE_VELOCITY_THRESHOLD. onScroll is called on every move event. Once the finger is past the threshold, each later move fires the swipe again, and a fast release adds one more call through onFling. The code has nothing that remembers whether this gesture has already swiped.

The simplest fix is a per-gesture flag on the listener. onDown already runs at the start of every gesture and returns false, so I reset the flag there. Both onScroll and onFling check the flag before acting and set it when they fire, so whichever comes first wins and the other stays quiet. Another option is to drop the swipe from onScroll and rely only on onFling, but that changes behaviour: slow drags would stop swiping. The flag keeps both paths and only removes the repeats. The thresholds, the direction logic and the try/catch stay as they are. A test should send one long horizontal drag made of many moves followed by a fling, and check that exactly one onSwipeLeft or onSwipeRight call happens. It should also check that a second, separate gesture still fires, which confirms the reset in onDown.